Screens that embed the comment list cannot find out when a page of comments has finished loading or has failed. They have no way to stop a spinner, show an empty or error state, or react to the result. The list should accept a listener that is told the outcome of each page load.

CommentListView extends PageListView and already owns a progress indicator (a NewMsgDataSource field), a SwipeRefreshLayout and a set of scroll listeners. The constructor routes those scroll listeners through scrollDispatcher, because AbsListView holds only one. For load results, though, the view has no hook, so a hosting screen can't react when a page of comments arrives or fails. The project's usual shape for "request ended" is NetSceneCallback and its onNetEnd(errCode, subCode, errMsg, jsonObject, callbackArg). AvatarManager and RegionMapController use it too. So I'll store one NetSceneCallback in a field, set through a plain setter, rather than invent a new interface or build a listener set like the scroll one. One consumer per list seems enough.

Only the field and the setter come now. The place where a page request ends still has to forward its result to netEndListener, and that call must be null-checked, since most callers never set one. It should also fire on errors, not just on success. A test should check that a set callback receives the same errCode, subCode and message for both a successful page and a failed one, and that loading with no callback set doesn't crash.